In the light receiver's handling of the icon-changed broadcast, the value read from the icon extra is stored in a local variable called `uuid`. It is an icon, not an identifier, and the name misleads anyone reading or changing this branch. Rename it so the code says what it holds.

In the ACTION_ICON_CHANGED branch, the receiver reads the EXTRA_ICON string into a local named `uuid`. It then passes that to `le.setIcon` when a light entry exists. In the other path it passes it to `gp.setIcon` and refreshes `groupAdapter`. The name probably came from nearby branches that really do handle UUIDs. Here it makes the value look like an identifier, which invites mistakes such as comparing it against light IDs or passing it somewhere that expects one. This is purely a readability fix: renaming the local to `icon` in its declaration and both uses changes nothing at runtime.

The local is scoped to this branch, so nothing outside it needs to change. No other code depends on the name. I only have to make sure no other branch has its own `uuid` local that I touch by mistake. Behavior stays the same, so no new test is needed. An existing test that sends an icon-changed intent and checks the light or group icon should still pass.